The playing-job test waits for every playlist song except those whose names contain "{GB}" to be downloaded before it checks that the zones are playing. That hard-coded name filter does not match the player's real country rules. When a song is blocked for the configured country, or a {GB} song is allowed, the wait and the download behaviour drift apart. The wait should then burn its whole timeout, or pass too early. The test should wait for exactly the songs the player is allowed to download.

Right now the launch helper in PlayingJobTestSupport polls for up to 120 seconds. Each pass it sleeps 50 ms and idles the main looper. It stops once every song in DeviceStandIn.SONGS_A and SONGS_B exists under the internal Mp3Folder path, skipping any name that contains "{GB}". That skip is a hand-written copy of the country rule the player uses to decide what it downloads. It only matches while the test data's countries make {GB} the single excluded marker. If the param's countries change, the loop may wait on songs that will never arrive and only fall through at the deadline. Or it may stop before songs the player does fetch are in place, and then the "zones play" assertion can fail for an unclear reason.

I'll filter with UmixData.CheckAllowToDownloadByCountry, the same predicate the player probably uses. That way the test follows the real rule and doesn't keep a second copy of it. I'll move the check into a small private helper so the loop condition reads plainly. It's fine to compute the Mp3Folder path inside the lambda, since this is a test poll. I still need to confirm that CheckAllowToDownloadByCountry takes a single song name and reads the same country param the job sets. Otherwise the method reference won't compile or won't mean the same thing. The test should pin that the activity starts playing only after every song allowed for the country is present, with blocked songs ignored.